Refreshing exchange rates with the built-in fake data still seems to go out over the network, so it fails when no server answers. Also, a server reply that carries no spot rates appears to stop the refresh from ever finishing. Both paths should end cleanly and report completion.

In the unit-test-data branch of the execute method, when FLAG_UNIT_TEST_DATA is set, the handler queues String.valueOf(false) and then runs the queue after a 10000 ms delay. I read that queued string as the switch between the real request and the raw test rates, and false probably selects the real request. That would explain why refreshExchangeRateUsingFakeData fails when nothing is listening. Queuing true instead should keep the fake path entirely local, so nothing else in the branch needs to change. Separately, on the total-rate response, ExchangeRate.get(json, "SpotRateInfos") can probably return null when the reply has no rates. The success log then calls mTotalrate.getUpdateTime() and throws before mTaskQueue.doNext() runs, so the refresh never ends.

I could add an early return or an error branch there. I would rather guard only the log expression, so that a null is logged and doNext still sends the next queued path or ends the run.

Tests should pin down four things. The fake-data refresh should send no TASK_FAILED broadcast, should report the expected update time, and should give three top-3 currencies. A reply with no rates should still end the refresh.